The shared Robolectric driver can sign up and log in and can click views, but it cannot tap options-menu entries or dialog buttons. Screens such as search, the QR generator and the verification flows are reached through the action bar or confirmed in dialogs. The new end-to-end verification tests need to drive those steps the way a user would, by visible title or text.

Today the driver follows activities, idles the main looper and clicks views by id. It has no way to reach options-menu items, which are not in the view hierarchy at all. For menus, I'll build a Robolectric RoboMenu and let the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That path is probably meant to let fragment contributions be included along with the activity's own. I then look the item up by title and click it. Matching by title keeps tests tied to what the user sees through string resources, not to menu ids. A missing title should fail loudly with an AssertionError, and after the click I idle the main looper so that any started activity can be followed.

For dialogs, I'll go through ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and walk each decor view for a shown TextView whose text equals the wanted string, using contentEquals so that spanned text still matches. Buttons are TextViews, so they are covered. When nothing matches, the error should list the dialog texts that are on screen to help with debugging. Tests should open search and the QR screen through menu titles and confirm dialogs by button text. I'll also check the search follow-all button lookup, which may need to be typed as a plain View.